Several activities and the database helper use opaque names: listener parameters `i` and `l`, a redundant `tempList2` copy of the item list before playback, and names like `setModel1`/`setModel2` and `smallModelItemBeanList`. They make the code hard to follow when tracing which set or item list reaches the light runner. Rename things so intent is obvious, with no change in behaviour.

In CreateModelActivity, the run branch builds `tempList`, appends an empty `ItemModel` as the trailing entry, then copies the reference into `final List<ItemModel> tempList2`. That copy exists only so the anonymous `Runnable` can log the size and pass the list to `tools.onRunTestLightListMethod(..., loopTimes, 0)`. I want to drop the alias and capture `tempList` directly. Before doing that I still need to check that `tempList` is never reassigned after its last `add`. I also need to confirm that the project's Java level accepts effectively-final captures. If either fails, I would mark `tempList` itself `final` rather than keep a second name. The item click listener's `i` and `l` become `position` and `id`, and `beanList.get(position)` reads as what it is.

The same clean-up runs through the sibling files. DeviceListActivity gets the same listener parameter names. ModelListActivity renames its list field to `itemModelList`. AppDBDataTools gets `ownerSet`, `storedSet` and `presetTitle`. Every use of each renamed identifier has to move together or the build breaks, so a compile is the main check. Logic, log text, the trailing placeholder and the loop counts are untouched. A test only needs to show that running a model still passes the list with the placeholder and the saved loop count, and that clicking a row still opens the matching `SetModel`.